The `tv` remote page is a plain column: the page's buttons, the D-pad ring, three rows of fixed keys, the custom-key entry and the volume settings rows, stacked one after another. The app's full remote scaffold exists, with its top bar, key sheet, header, touch panel, D-pad panel and sheets, but no route shows it. Its header, media panel and sheet content are empty and throw if composed. The `tv` route should open that scaffold, with the page's own parts in its slots, so users get the complete remote layout and not the bare stack.

Today `RemotePages.tv` emits `TvPage(model)` and then calls `UseGuides.page` with `ItemFactory.TV`. `TvPage` does everything itself. It collects `connectionState` and `reportDataState` and claims the hardware volume buttons through `VolumeKeys.Register`. It builds the custom button keys and draws a `PageColumn` holding the `ButtonGrid` (only when the state is a `ReadyUiState`), the `AzimuthCircle` at 260dp, a row of three key columns, `CustomKeys.Entry`, and the volume rows wired to `ThetaViewModel` via `VolumeKeys.pick(29, ...)`. The scaffold, `TypefaceCompatBase.showViewModelContent` over `RemoteViewModel`, goes unused. Its `HeaderSection.render`, `MediaScreens.render`, `MessageEffects.show` and sheet `SlotLambda` have no bodies and throw.

The fix is to have `tv` call `showViewModelContent(navigator, {}, Modifier2.EMPTY, model, composer, 0)` and let the scaffold own the page. `TvPage` then gets cut into the pieces the scaffold's slots want. Another approach would be to keep `TvPage` and bolt the top bar and sheets onto it. But the scaffold already arranges the header, media panel and touch panel in `renderWeightedRow`, so duplicating that layout would be the worse path. I'm also dropping the `UseGuides.page` call because the scaffold is now the whole page. I still need to check whether the guides reach the page some other way after this.

I'll make three internal composables. `TvHeader(layout: RemoteLayout)` holds the `ButtonGrid` over the layout's items plus `CustomKeys.Entry`, with its own remembered `picking` flag. `HeaderSection.render` emits it, casting its `HeaderState` to `RemoteLayout`, which implements that interface. `TvDpad(modifier)` is the ring followed by the volume rows. It sits in a full-width, vertically scrolling, centred column so it fits inside the media panel, and `MediaScreens.render` emits it with the panel's modifier. `TvKeyColumns(onKey: Function22)` is the three columns (search and volume; power and channel; menu, back and home) in a row padded by 12dp. It is meant for the sheet's card, where the `SlotLambda` binds `sendKeyEvent` and `sendText` on the model.

Neither `TvHeader` nor `TvDpad` is handed the model. Each looks it up with `ViewModelLoader.of(RemoteViewModel::class.java, Composer.of(currentComposer))`. That only works if the loader returns the scaffold's own instance. Otherwise keys from the header and ring would go to a second model. The composable-based ViewModel lookup probably guarantees this within one owner, but it matters enough to test.

`VolumeKeys.Register` goes away entirely. The scaffold's key sheet (`ComposeDialogs.keySheet`) already claims the hardware volume buttons. Keeping both would put two listeners in the item list and send each press twice. The rows that pick the up and down actions stay, now inside `TvDpad`. The header no longer gates on `ReadyUiState`, because the scaffold decides when to render the header and passes it the layout. If the scaffold renders it before a layout exists, that is the scaffold's concern rather than this file's. `MessageEffects.show` should forward the connection's message to the model's `showMessage` through a `LaunchedEffect` keyed on the message, so the same message isn't shown again on recomposition.

A test should pin down several things. Opening `tv` composes without any of the old throws. The header shows one button per layout item, and a custom pick closes the entry. A key from the ring, the header and the sheet's columns each reaches `sendKeyEvent` on the same `RemoteViewModel` the scaffold holds. A volume-row pick sends request 161 or 162 with the chosen action to `ThetaViewModel`. A hardware volume press produces exactly one key event.